The detect-area settings screen no longer builds against the area presenter contract. The fragment asks the presenter whether the new-area mode is on, whether the area is ready or changed, what the grid size is, and tells it to save. It does so under names the presenter type parameter (bounded by BaseAreaConstract.Presenter) apparently does not offer. The fragment needs to use the contract's own queries and actions so that it compiles again. The screen should behave the same: new-mode versus old-mode views, control visibility on play events, the grid sizing, save, and the exit path.

The fragment branches almost everywhere on a presenter query, isNewAreaDetect. In the play-event switch, cases 1003 and 1001 show the controls when that query is true. Case 1000 hides them when it is true and isAreaReady is also true. showRegions, getRegionData and the visibility method choose between newMotionAreaView and motionAreaView on the same query. The old-mode path sizes motionAreaView from getGridSize. The save button calls saveAreas in the new mode and initUserSession otherwise. initUserSession checks isAreaChanged before it disables the orientation listener or clears the region view. The presenter is typed only through T extends BaseAreaConstract.Presenter, so every one of these calls has to exist on that contract. They probably do not, and that is the build failure.

I am not adding the old names to the contract as aliases. I am pointing the fragment at what the contract offers: isDetecting for the mode check, isRegionVisible for the second condition in case 1000, getRegionSize for the old-mode grid, startDetect for save, and isRegionEnabled in initUserSession. AIMotionAreaSettingFragment already moves its save to startDetect, and the playback bottom views move to getVideoType. That suggests the presenter side is being settled on one vocabulary, and sprinkling compatibility methods would work against that. The meanings are not obviously one-to-one, though. isRegionEnabled standing in for "area changed" and isRegionVisible for "area ready" in particular still need a look at the presenter implementations, so that the exit and hide paths keep their intent.

Nothing else in the fragment's control flow changes. showRegions still reads pos[0] in the new mode, so an empty array still fails there, as its comment warns. I am leaving that alone. The old mode still ignores the shape of pos for sizing and takes both dimensions from the presenter's size array, indices 0 and 1. Any other callers of the retired names in files I have not touched will need the same treatment. I also need to check that every presenter implementing the contract really provides the five methods.

A test should pin the behaviour in both modes. With the detecting query true, play events 1001 and 1003 show the controls. Event 1000 hides them only when the region-visible query is also true. showRegions sizes newMotionAreaView from pos and sets the controls to the opposite of isPlayBack. Save calls startDetect. With the query false, motionAreaView is sized from getRegionSize, save goes through initUserSession, and getRegionData reads from the old view.